The piano colturale export writes wrong data. When a possession has several macro-uses, a row for a macro-use with no usage of its own carries the usage of the vineyard before it. That inflates the summed SUPUTILIZZO and puts VITE where it does not belong. Errors from the piano colturale service are also lost: getError stays null and the main processes print nothing for that company. insertDB reports success even when the .sql file cannot be written. It also fails on a key column the table object does not declare. A config without userid or DB breaks start-up. All of these should behave correctly.

In ClientPianoColturaleNew and in the MainProcess test class, one UtilizziFlat is made per possession. It is then reused for every macro-use and every usage under it. copyBean only writes non-null values, so a macro-use without utilizzi, such as macrouso S, keeps the CodColtura and SUPUTILIZZO that the preceding vineyard usage wrote. The existing test even pins this down. It expects 0.9000 as the sum over five rows and comments that the S row keeps the last utilizzo "as coded". The comment in MainProcess calls it a reuse as well. I consider this a bug, not a feature. The correct sum is 0.8000, and the fourth line of pianocolturale.sql must not mention VITE.

The fix I want is a fresh bean for every emitted row. Each row needs the possession, then the macro-use, then the usage if there is one. I could instead clear fields between siblings or make copyBean also copy nulls. But copyBean is shared, and copying nulls would wipe possession values that a macro-use simply doesn't carry. Rebuilding the bean in layers keeps the intended overlay order and only drops what came from a sibling. I do this at both levels in both classes. The S row then has getCodColtura=null in the printed output, and the exported sheet has 5 rows.

Errors come next. When the service returns a non-success code, ClientPianoColturaleNew prints "**Errore" but never calls setError. Callers that check getError() == null then treat it as success with zero rows. I set the error as codRet plus " - " plus the message. For year 1999 the test expects it to start with "004 - ". MainProcessNew and MainProcess currently say nothing in that branch, and a comment even records that. Both should print the error with the " ***** " prefix. The same goes for ClientCodici in the C_CODICI path.

insertDB in ClientBaseNew calls writeSQL and ignores failure, because writeSQL is void and swallows FileNotFoundException. I make writeSQL return a boolean, and both insertDB variants return false on the first failed write. A destination directory that does not exist should then give false. In getValues(dr, otable), getFieldType returns null for a column that UtilizziFlat doesn't declare. The next type.equals then probably throws. In that case I fall back on the column's SQL type: VARCHAR is quoted as a string, anything else is written unquoted. A row of CUAA, ANNO and CodColtura into pc2 should yield exactly "INSERT INTO pc2 (CUAA,ANNO,CodColtura)  VALUES('VRDLGU75M10F257K',2025,'520');". While here, the type check lists java.lang.String twice where java.lang.Integer was surely meant, so I correct it.

Config handling: getFilteredAttribute for userid can return null, and the code dereferences it. I guard it so getUserid() stays null. ClientBase should fall back to MDB when DB is missing, and I'll check that path. In the test MainProcess, a ConfigException is printed and execution continues with a half-set client. Returning there avoids a later failure. Running it.eng.fs.main.Main against an unreachable proxy must not end in a NullPointerException, and I still need to confirm where that one originates.

Tests should pin down the corrected sum and the absence of VITE on line 4. They should also cover the S row with a null CodColtura in the printed output, the 5-row sheet, the "004 - " error, the undeclared-key insert and the false return for a missing directory. Finally, they should check the absent-userid fallback and ElencoCuaa exit codes 0 and 1.